The request listener contract assumes every success payload and every error is non-null. The HTTP layer can deliver a null payload or a null exception, and that either crashes at the Kotlin boundary or gets silently forced through. The callbacks should accept nulls so these cases reach the existing handlers, and callers that only consume results should still be able to pass their listeners.

Today RequestListener<T> declares onSuccess(t: T) and onError(e: RequestException) with non-null parameters. Every implementation inherits that: the Update*/Request*/Sync* listeners and the anonymous listeners in BudgetRepo, CategoryRepo and BillRepo. When the network layer hands a null result or null exception to these methods, the non-null contract is violated at runtime. I'll make both parameters nullable in the interface. Since T is only consumed, I'll also mark it `in`, so a listener for a supertype can stand in where a subtype listener is expected. Every override then has to match. In BudgetRepo I also widen the onError lambda parameters of doSave and saveMultiBudget to RequestException?, so the anonymous listener can forward e unchanged rather than inventing a fallback exception. CategoryRepo's saveAndSyncList and saveMultiCategory need the same treatment.

Edge cases include an onSuccess body that dereferences t, which now must handle null, though the Sync* listeners' bodies never read t. Code reading e.isNeedReLogin, as the interface comment suggests callers may, would now need a safe call. I still need to check the remaining callers. A test should deliver a null error into saveMultiBudget and assert onError receives null without throwing. It should also check that the single-budget failure path still calls finishCallback.